The chart shows the wrong colour when the theme attribute for its text colour holds a literal colour value instead of a colour resource. In that case the no-data text and the themed chart colour come out wrong. Both should show the colour the theme actually specifies, whichever form it takes.

In updateChart, the colour attribute is resolved into a TypedValue. If resourceId is 0, the code falls back to typedValue2.data, which holds the raw ARGB value. Either way, the result then goes through j4.d_2.a(context, id), which looks like a compat "get colour from resource id" call. When the value is already a literal colour, that helper treats the ARGB int as a resource id. This probably throws a resource-not-found error or returns nonsense. The second block, which resolves typedValue22 into tc and then color3, has the same flaw.

The fix is to call the resolver only when resourceId is non-zero and otherwise use the data value directly, in both places. I keep the existing textColor and tc fallback logic rather than restructuring it, so the change stays small. The j4.i_2.a line looks like an unrelated side effect, so I leave it alone. A test should use a theme whose attribute is a literal colour and one that points at a colour resource. It should check that setNoDataTextColor and the later chart colour get the expected value in both cases, with no exception.